The game class is hard to read because of meaningless local names. Scheduler callbacks call their task handle `c`, the `playSound` overloads take a parameter called `pitch1` even though only one pitch exists, and the per-player lambda in the elimination payout is called `alivePlayers` although it holds a single player. Other files in the plugin have the same problem. I want these names to say what they hold, so the countdown, sound and payout code can be followed without guessing. Nothing players see or configure should change.

In this class the countdown logic runs in repeating callbacks passed to `Util.sync`, and each callback gets its scheduler handle as `c`. Inside the pre-start countdown that handle is cancelled in several places: when the player count drops below `getArena().getMinPlayers()`, when the state is already `GameState.IN_GAME`, and when `preStart` reaches 0 just before `start()`. The join handler also uses a `Util.sync` callback with the same one-letter name to place the shop and leave items. With a name like `c`, it is not obvious that `c.cancel()` stops the timer rather than acting on some game object, so I'll rename the handle to `task` in each of these callbacks.

The four `playSound` overloads all take `float pitch1`. The suffix suggests a second pitch that doesn't exist. I'll rename it to `pitch` everywhere it is declared and used. Volumes stay as they are: 10F when playing to all game players and 20F for explicit players or a location. The null-array and empty-array handling in the varargs overload also stays the same, and so does its comment. In the elimination code, `getAlivePlayers().forEach(alivePlayers -> ...)` names the singular element as a plural, which reads like a collection receiving `addMoney`. Calling it `alivePlayer` makes it clear that each survivor is paid `coinsPerDeath`.

I'm doing plain renames rather than restructuring anything. Pulling the duplicated below-minimum cancel block into a helper, or merging the `playSound` overloads, would change control flow in timing-sensitive code. That goes beyond what's being asked for. The goal is readability with identical behaviour, so every expression, condition, order of calls and literal stays exactly as it is, and the existing comments about countdown and payout semantics stay attached to the same statements.

There are a few Java-specific things to check. A lambda parameter may not reuse the name of a local variable in the enclosing method, so I need to confirm that none of the methods containing these `Util.sync` calls already has a local called `task`. Otherwise the code won't compile. Shadowing a field is legal but confusing, so I should also check whether the class has a field named `pitch` or `task` that the new names would hide. Renaming a method parameter doesn't affect callers, because Java binds by position, so callers of `playSound` need no changes. Code that reads parameter names through reflection would be affected, and that is probably not the case here, but it is worth a quick search.

The same kind of cleanup applies in the other files. In the dragon escape game, `gr` becomes `gameDragon`, and the paired `score`/`s` become `dragonScore`/`playerScore`. Util's `replaceAll` and `playSound` helpers get descriptive names, and the async/sync handles in `runOptimizedSyncLater` become `asyncTask`/`syncTask`. The spectator menu loop uses `alivePlayer` and `target`. I'll keep the naming consistent across files, so scheduler handles are always `task`-style and pitch is always `pitch`.

A test should confirm that nothing changed. The project has to compile. Starting a countdown with enough players should still tick down and call `start()` at zero. Letting a player leave so the count falls below the minimum should still broadcast `countdownCanceled`, reset `preStart` and set `canStart` back to true. Sounds should play with the pitch that was passed in. An elimination should still add `coinsPerDeath` to every remaining alive player.